Pages served from the machine the app runs against do not get a working web bridge: the request proxy answers only pages of the app's own domain, so such a page never receives its proxy answer. Meanwhile, pages on unrelated domains still open in the in-app web screen. The app should trust exactly two origins, its own domain and this machine's. Pages from those origins should open with the full bridge working, and no other page should open at all.

Right now proxyOnlyForTheAppsDomain builds the "other" page from WebJobsTest.articlePage(), which the stub server serves. It calls setProtocolProxy on it and asserts that onProxy never reaches its JavaScript. Then it opens an own-domain page through WebActivity.start and checks that the answer contains "code":0. So a page from this machine is treated as foreign, even though it is exactly where the bridge is exercised. The rule I want is to decide trust once, when the page is opened: start refuses any URL that is not on the app's domain or this machine's. Then every page that exists is trusted, and bridge calls need no separate domain check. I prefer this to repeating a host check in each bridge method like the proxy, upload credentials, task status and recording, since a single gate covers all of them.

The test should pin two things. Starting a foreign URL launches nothing, so getNextStartedActivity is null. Starting an own-domain page still yields a proxy answer with "code":0. The old assertion that a served page stays silent no longer holds, so I drop it. In WebJobsTest, a new o2 test checks that a served page gets the proxy answer, upload credentials (onSts), the visitCallNotice task flag and a RECORD_AUDIO permission request. I still need to check other callers of start that pass arbitrary links.